In the customer subscription calendar, a day whose last product has no price is treated as free. If Toned Milk (2 × ₹25) is followed by an unpriced Paneer, the amount shows nothing instead of ₹50.00. Customers should see the total of the priced products on that day.

The fragment adds up each day's products into `total`. After the loop, one check decides whether the day counts: it applies the order discount and includes the amount only when `productPrice`, which still holds the last product's price, is non-null and non-zero. When the last item has no `mrp`, that check fails even though earlier items have already added to `total`. The same check appears in three places, and all three need the same fix.

I could track a "has any price" flag inside the loop instead. But `total` already records this, so I am widening the condition to `total != 0 || (the old productPrice check)` and keeping the old behaviour otherwise. Keeping the original test still lets a day through when its last product is priced. One edge case probably still needs a look: a negative or cancelling total. The test should have the priced product first and the unpriced one last, and should assert the displayed `tv_amount` is exactly ₹50.00.